When a tape (audio) page is paged away from or closed, its audio keeps playing and the progress display keeps updating. The player is also never released, which wastes resources. Leaving the page should stop playback and reset the play control. Coming back to the page should still allow playback.

Right now TapePager holds a final MediaPlayer that it creates once along with the page. Nothing ties the player's life to whether the page is actually on screen. If the user pages away or closes the screen mid-playback, the audio carries on and progressHandler and progressTimer keep driving the seek bar for a view nobody sees. The native player also lingers until garbage collection. I want to hook pagerView's attach/detach callbacks rather than rely on the host to call some cleanup method. Detach happens for both paging away and closing, so it covers both without touching other files.

On detach I reset playButton's tag to 0 and its icon to icon_play, remove pending progress messages, cancel the timer if there is one, then release the player and null it. A pager can reattach a view it detached, so the field can't stay final. On attach I recreate the player if it is null. That fresh player has no data source, though. I still need to check whether the play path in onClick sets the source every time or assumes it was prepared once, and whether any other code touches player while it is null. A test should detach during playback and assert the audio stops and the button resets. It should then reattach and confirm play still works.